Showing and hiding views, and reaching the application instance, is done in too many different ways across the app. Several visibility helpers live in different packages, take different parameter names or forms, and the application is reached through assorted accessors. Callers should use one shared visibility extension and one way to get the application, so the UI code reads consistently and stays easier to maintain.

In this dialog fragment, three views are toggled with setVisibility(condition, remove = true): the header, the progress bar and the countdown layout. The title and message use the one-argument form. In onResume the fragment registers itself through VLSApplication.getInstance2().attachment. Other screens import setVisibility from views, binding, app.di3 or a fully qualified package, or call a function that takes the view as an argument. They reach the application through instance(). I am moving everything onto the extension in app.ui.binding and onto VLSApplication.app. That extension names its flag useInvisible, which is the opposite of remove, so remove = true becomes useInvisible = false. Hidden views here must still collapse to GONE and not leave blank space.

The one-argument calls for the title and message keep relying on the default. I still need to check that the shared extension's default hides the view the same way the old helper here did. The ViewStub comment also depends on visibility inflating the stub, so the same behavior has to hold for stubs. The other callers change in step, and some import the function under an alias. A test should show the dialog with no header text, progress or countdown and assert that those views are GONE. It should also check that after resume the application's attachment is this fragment.